Several presenters validate form input through private helpers named isEmpty (or isEmptyForGetCode and similar), yet these return true when the input is valid. Readers need comments to correct the misleading names. Validation helpers should have names that say what true means, so call sites read correctly without explanation.

In CreateAccountPresenter, a private method called isEmpty(mobile, password) returns true when the input is acceptable: the mobile matches telMatcher and the password is non-empty. On failure it shows the first failing message itself. The call site carries a comment explaining that isEmpty returns true when valid, which is a sign the name is backwards. The same pattern appears in the feedback, address-info and modify-phone presenters. I want to rename the helper to isInputValid, not invert its return value. Inverting would mean flipping every caller's condition and the internal flag logic, which risks a logic slip in the exact place the confusion already lives.

The rename is purely cosmetic. The check order, the first-failure-only toast and the return values stay as they are. I'll update the call-site comment so it no longer apologises for the name. I'll do matching renames in the other presenters, including AddressInfoPresenter's local flag and ModifyPhonePresenter's isValidForGetCode and isValidForCommitPhone. Because these methods are private, no outside callers break. A quick check that valid and invalid input still trigger or block account creation is enough.